The click handler for the Quran pages screen is hard to read and easy to break. It passes bare numbers for toast lengths, the share intent's read-permission flag, the shared-preferences mode and the dialog's transparent background. It explains them in comments instead of naming them. It also casts binding fields such as the pager, volume, theme and bookmark views before every use. I want the handler to say what it means directly, with no change to behaviour. A later edit should not be able to swap a meaningful value by accident.

Today `onClick` copies `actionId` into a local just to switch on it. It then calls `Toast.makeText` with a duration of 0 or 1. Before sharing the screenshot it calls `intent.addFlags(1)`, and it opens "Quran_Pak_Pref" with a mode of 0. It gives the dialog window `new ColorDrawable(0)`. Several of these spots carry a comment that exists only to translate the number: "Flag value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION", "Mode 0 is Context.MODE_PRIVATE", "Toast duration 1 is Toast.LENGTH_LONG", "A colour value of 0 is fully transparent". On top of that, every access to the binding fields `i`, `p`, `l` and `c` is wrapped in a cast to `ViewPager` or `ImageView`.

These constants are the framework's own, so replacing each literal with its named form gives exactly the same value. The screenshot toasts become `Toast.LENGTH_SHORT` and the bookmark toasts become `Toast.LENGTH_LONG`. The share flag becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and both preference lookups become `Context.MODE_PRIVATE`. The dialog background becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Nothing the user sees changes. I considered keeping the literals and only improving the comments, but then a comment and a value could drift apart with no compiler to catch it. A named constant is both the value and the explanation.

I will trim the comments that only decoded numbers, but keep the parts that describe behaviour. The receiving app needs the read grant or it typically fails to open the image. The preference is written before the player null check. Only the dialog layout's own background stays visible. The bookmark toasts are long and the screenshot toast is short. Those notes still carry information that the constant names do not.

The casts are a separate matter. They can only be dropped if the binding class `g50` declares those fields with their real view types. That means `i` as `ViewPager`; `p`, `l` and `c` as `ImageView`; and `a` as the root layout. I still need to check the binding class and type those fields there; without that, the handler will not compile. The same casts appear in other places that read the binding. The activity casts `binding.a`, `b`, `f`, `k`, `o`, `h`, `j` and `c` when it wires up the click listeners and sets the bookmark icon. `QuranPageChangeHandler` casts `c` and `p`. All of those should drop their casts at the same time so the code is consistent. Once the casts go, the activity's `ImageView` and `RelativeLayout` imports are probably unused, along with an unused `UiModeManager` lookup and an unused `layout` lookup. I will remove those while I am there.

One edge case matters. If any binding field actually holds a different view type from the one its cast assumed, typing the field will surface that at compile time instead of as a `ClassCastException` at run time. That is a gain, but it means a compile failure should be investigated, not silenced. Inlining `actionId` into the `switch` is safe because the field is only read, never reassigned, inside the handler.

A test should pin down that behaviour is unchanged where it is observable. The share intent built for the screenshot still carries the read-URI grant flag and action SEND. The preferences are still read and written privately under "Quran_Pak_Pref" with the "ab.volume" key. The bookmark added and removed messages still show as long toasts. The screenshot save result still shows as a short toast. Beyond that, a clean build of the activity, the page change handler and this listener is the main check that the typed binding fields line up.